The class used for the one-field text prompt is called TitleScreen, and its field is called panel. Neither name says what it is, so code that opens or reads a prompt is misleading. This covers AutoManager's name, class and account prompts and the server's input request. The prompt should have a descriptive class name and field name, and its behaviour should stay exactly as it is.

AutoManager builds a TitleScreen when a WinState or AutoTask entry is chosen with an id below 3000. It loads the prompt with the class, character-name or account label and pre-fills panel with "0", Constants.targetNames or an empty string. When the send item comes back with an id of 3000 or more, it casts the data back to TitleScreen and reads panel.getText(). The class has nothing to do with a title screen, and panel is an input field. I am renaming the type to InputDialog and the field to field, and keeping load's signature and the bodyPart/rightPart wiring unchanged.

This is a rename, not a redesign. Every reference has to move together: MessageHandler's server input dialog and its handle(), and the tests that cast GameState.currentDialog and set the text (AutoPlayTest, WinStateTest, ServerDialogTest). Any other users of the old name probably need a search across the project. The tests should still check that typing "Bo" and firing bodyPart sets Constants.targetNames, and that the server input request shows an InputDialog.